Saving homebrew classes or archetypes fails, or silently drops spells, when a spell entry carries only its model data and not a ready entity. Such entries still need to be persisted so the spell exists in the database. The save should work for both kinds of entries without crashing or losing spells.

In RealmContentEditor, when a homebrew class or archetype is saved, every entry in `spells` is written with `realm.copyToRealmOrUpdate(model.spell)`. The spell reference on these entries is probably nullable: some entries hold a `spellModel` instead of an entity. Passing null to `copyToRealmOrUpdate` likely throws. Even without a throw, the spell is never stored, and the class's spell list then points at missing data. The same loop appears three times: in the archetype path, in the class-level spells of the subclass path, and in the nested archetypes of that path.

I keep the existing entity path when `spell` is set. Otherwise, if `spellModel` is present, I wrap it in `SpellEntity(it)` and store that. If both are null, nothing is written and no exception is raised. I considered a shared helper but keep the change inline, since each site is a two-line elvis chain. Tests should check that an entry with only `spellModel` ends up as a persisted SpellEntity, that an entry with an entity still updates it, and that an entry with neither saves without error.